The home screen has two problems. First, tapping an item whose position is beyond the currently loaded data can crash or act on a missing entry. The existing "暂无数据" toast only covers the case where the list is completely empty. Second, every location request creates a new AMap location client and never releases it, so clients pile up and leak after the fragment is gone. Taps on unloaded slots should do nothing, and location should reuse a single client that is cleaned up with the fragment.

The click handler in `HomeFragmentNew` shows a toast and returns when `mList` is empty. Otherwise it switches on the view id and presumably indexes `mList` using the view's tag. When the list is only partly filled, a tag at or past `mList.size()` would go out of bounds. I'll add a second early return when the tag is an `Integer` and is `>= mList.size()`. I'm using an `instanceof` check rather than a cast because some clickable views may carry no tag or a tag of another type, and those should still reach the switch.

For location, `initAMapLocation` builds a fresh `AMapLocationClient` on every call, and nothing holds a reference to it. It uses `setOnceLocation(true)`, so the same client can be started again for each fix. I'll keep it in a field, call `startLocation` on it if it already exists, and destroy it and null the field in `onDestroy`. I'm not creating and destroying a client per request, because the listener fires once per fix and destroying inside it risks re-entrancy problems. A test should check that repeated `getNowCity` calls reuse one client, that the client is destroyed with the fragment, and that an out-of-range tag does nothing.